In loadArchives, the second list of archives is named archivesList2, which says nothing about what it holds next to archivesList. Give it a name that tells the two lists apart, so anyone reading or changing the archive loading code knows which list is which.

In loadArchives I build two lists, archivesList and archivesList2, and hand both to parseArchives from the Volley success callback. The numeric suffix hides the role of the second list. Judging by how the two are passed together, it probably holds the archives that do not go into the main list, so I'll call it otherArchivesList. I should check inside parseArchives that this matches how the second list is filled, and rename the matching parameter there too if it has the same vague name. This fits a wider sweep of unclear local names elsewhere in the project.

This is a pure rename of a local variable. It is declared final and captured by the lambda, so both the declaration and the lambda argument have to change together. Behaviour stays the same. The request URL, the error handler that logs and hides the progress bar, and the argument order are untouched, so no new test is needed beyond confirming that the project still compiles and the archives screen fills as before.